The loading dialog sets its show callback as an empty inline lambda, so it ends up as an unnamed class. The module is moving its callbacks to named listener types whose body is a static method. This dialog should follow that pattern and still do nothing when shown.

In `LoadingStrDialog.onCreateDialog`, once the early `super.onCreateDialog` branch is not taken, I build a `Dialog` on `mActivity` with `R.style.dialog_style`. I then pass `setOnShowListener` an empty lambda, which becomes an anonymous class. The same module is already moving other inline callbacks to named types: `RouteConfigListener` in `ExternalRouteInterceptor`, and the config suppliers in `SwitchConfig` that pair with a `@JvmStatic` `provide()`. I want this dialog to match.

I keep a listener in place rather than dropping the call. That keeps the hook and keeps the dialog in line with the other call sites. The dialog sets `LoadingDialogShowListener` from the async package, and the work goes into a static `onDialogShow(DialogInterface?)` in a companion object. I take the parameter as nullable, because the listener probably forwards whatever it receives.

The listener class has to exist and call this method, and that still needs a look. Behaviour must not change: nothing happens on show. A test should check that the created dialog has that listener type set, and that showing it has no side effects or exceptions. It should also check that the `super` fallback path still works.